The static accessors that collaborators use to reach into EnergyAnalysisFragment all carry an "...Of" suffix, such as tabPositionOf and loadStorageOf. This reads awkwardly and does not follow ordinary Java getter and verb naming. Callers such as the pull-to-refresh handler, pick listeners and observers should read more naturally, and the refresh-by-tab behaviour must stay exactly as it is.

The refresh handler's onRefreshBegin switches on the fragment's tab position. Tab 0 calls the efficiency load and tab 1 the storage load, both with false. Tab 2 calls the current load and tab 3 the power-factor load, both with true. Any other position only closes loading. All of these except the closeLoading call go through static "...Of" helpers on the fragment. I am adding conventionally named static entry points (get-prefixed for the time and tab reads, plain verb names for the loads) that simply delegate to the existing helpers. Deleting the old names in one sweep would break every caller in the package, and I probably have not moved them all yet. Keeping both lets me migrate gradually. Here I only swap names, so the case order, the default branch and each boolean argument stay untouched.

Some callers still mix old and new names. The pick listeners, for example, keep powerTimeOf and storageTimeOf when setting the adapter time entry, and that is fine because both names resolve to the same state. A test should pin down that each tab position 0 to 3 triggers the same load with the same flag, and that any other position only closes loading.